The Glide wrapper classes in the common package (the request builder, request options and request manager subclasses) do not line up with the Glide library the app builds against. Their overrides and super calls target methods with unclear single-letter names, and they take RequestOptions where the library expects BaseRequestOptions, so the overrides no longer match and the classes fail to build. Callers should keep getting typed GlideRequestBuilder and GlideRequestOptions instances through the whole chain: apply, addListener, clone, asBitmap and asDrawable. The image loader also needs transformations that round all corners, or only some, to work with this library version.

Today GlideRequestBuilder overrides a(RequestListener) and forwards it to addListener. It overrides apply(RequestOptions) and forwards it to applyRequestOptions. It has both a b() override and an Object-returning clone(), and both go through copyBuilder. Inside, addListener calls super.a and copyBuilder calls super.b. The intent is clear: every inherited chain method should hand back a GlideRequestBuilder, so callers keep the typed API.

The trouble is that the RequestBuilder we compile against probably exposes these methods under their real names: addListener, apply taking BaseRequestOptions<?>, and a clone() that returns RequestBuilder. It has no a or b. The @Override annotations on a and b therefore point at nothing. The apply(RequestOptions) overload no longer overrides the library's apply. An Object-returning clone() conflicts with a clone() that already narrows the return type.

I'll rename instead of deleting, so the type-preserving forwarding stays. apply takes BaseRequestOptions<?> and still forwards to applyRequestOptions, which gets the same parameter type. I'll use a single clone() that returns RequestBuilder and forwards to copyBuilder, and copyBuilder calls super.clone(). That is a super call, so nothing recurses. The a(RequestListener) override goes away. Once the typed addListener calls super.addListener it overrides the library method itself, and keeping a second forwarder with the same erasure would clash. The override return types stay raw RequestBuilder. That probably costs unchecked warnings and nothing more, but it's worth a look.

The same realignment has to happen next door. GlideRequestOptions needs clone, placeholder, transform, centerCrop and the rest named properly, with its Object clone() dropped. GlideRequestManager's typed asBitmap and asDrawable should call super.asBitmap and super.asDrawable, and its redundant f() and g() forwarders go away. Calls elsewhere in the project to the old letter names still need checking. Tests should check three things: cloning a GlideRequestBuilder yields a GlideRequestBuilder, apply with a GlideRequestOptions and addListener both return the subclass, and asBitmap and asDrawable on the manager return GlideRequestBuilder.